The privacy/terms page activity has fallen out of step with the rest of the app. It still imports the view-id holder from its old package, and it exposes its companion under a lowercase name unlike other classes. It should build and be reachable the usual way.

PrivacyPoliceActivity imports Ids from views, but that class now probably lives under ids, so the import has to follow it. The activity also publishes its helper as a static field named companion. Elsewhere the convention is a field called Companion, as with AppClass.Companion, NoAdsActivity.Companion and power's Analytics.Companion. Callers that build the intent for this screen probably expect PrivacyPoliceActivity.Companion, so I am renaming the field rather than adding a second alias. Two names for one object would invite drift.

The only internal user is the page_type 2 branch. It copies the field into companion2 and passes it to Companion.cancelPageUrl together with the cancel id from ConfigHolder. Once the field and the nested class share a name, Java resolves Companion there to the field first. That should still reach the static cancelPageUrl, but it is worth a compile check. A test should confirm that page_type 2 still loads the cancel URL built from getCancelId, and that case 1 still loads TermsAndConditions.html. I also need to grep for any remaining lowercase companion references.